The native module tests reach into React Native internals (JavaModuleWrapper.invoke and PromiseImpl) to call module methods and capture promise rejections. That ties the tests to bridge classes that may change or go away, and it makes assertions dig through raw ReadableMap rejection payloads. Tests should instead call modules the way JavaScript would, through the shared test app helper, and assert on plain values such as the rejection code.

Right now the busy-picker test in IncomingDocumentModuleTest calls "pickAvatar" while a "pickFile" pick is still pending. It does this by passing the module from app.context.getNativeModule("IncomingDocument") to JavaModuleWrapper.invoke, together with a hand-built PromiseImpl whose resolve and reject callbacks both push args[0] into a list. It then casts the first entry to ReadableMap and reads "code". CrashDiagnosticsModuleTest's breadcrumb helper uses JavaModuleWrapper.invoke the same way. The trouble is that these tests depend on bridge internals. The app harness already has a call(module, method, args...) entry point that throws JsCaller.Rejected when the promise rejects, so I can route both tests through it and drop the JavaModuleWrapper and PromiseImpl imports.

For the busy case I add the return value of app.call to the list on resolve, or rejected.code on rejection. Any other Throwable still becomes an AssertionError. The assertion then compares the whole list to List.of("ERR_PICKER_BUSY"). This is stricter than before: it proves exactly one outcome was recorded and that it was a rejection with that code, not a resolve. The later pickRejected checks stay as they are. I probably need to check that Rejected exposes code as a field.